On the data management screen, the "More" link beside the top box-openers leads nowhere useful today. Tapping it should open a full leaderboard of stores ranked by boxes opened, so operators can see the whole ranking and not just the few stores on the summary screen. This needs a test that covers it.

The existing test signs in, builds DataManagementActivity, and checks the associated-store text, the unboxing list (numbers 300 and 260) and the lottery ranking by shop name. Nothing checks what happens when the user taps tv_dat_boxing_more. The change only touches this test, so the tap-handling and DataLeaderboardActivity probably exist already, or are wired elsewhere. I extend the current test instead of writing a new one because the sign-in and screen setup are already in place, and the click follows naturally from the summary view. I rename it so the name covers the navigation.

The test clicks the "More" view and reads the next started activity through Robolectric's shadow. It then builds DataLeaderboardActivity from that intent and pulls the UnBoxingAdapter off rv_list_data_leader_board. The data loads asynchronously, so I wait with AppTest.idleUntil until there are at least two rows. Then I assert the numbers are 420 and 310, which differ from the summary's 300/260. That shows the board ran its own query. Last, I check that the final post to api2/data/getShopScanTopList sent type 1. This pins down that the board asks for the boxes-opened ranking and not some other ranking type. The stub server probably needs to answer that endpoint with those values. That still needs a look.